The request callback interface marks its parameters with annotations named `af` and `ag`. Nobody can tell from these what they promise. Implementers and tooling should see plainly which arguments may be null: the response must not be, while the tag and error message may be. That way nullness checks and readers agree with the callback contract.

Today `RequestCallback` declares four methods: `onStart`, `onSuccess`, `onFailure` and `onFinish`. It annotates the response with `@af`, and the tag and error message with `@ag`, both imported from `android.support.annotation`. The names are unclear, and nothing in the interface says what they mean. Where they sit points to a reading, though. `af` is only on the response, which `onSuccess` probably always receives. `ag` is on the tag and message, which may be absent. So `af` probably means non-null and `ag` nullable. Neighbouring code such as `HeaderBookDelegate` and the new `BaseLoadingPresenter` already uses `@NonNull` and `@Nullable`, so I switch the interface to those standard names rather than wrapping or documenting the odd ones.

Method names, parameter order and types stay as they are, so implementers keep compiling. Callers that override a non-existent `onError` must use `onFailure` instead, and those are updated alongside. A test should check that every implementer, including anonymous `BaseLoadingPresenter` subclasses, compiles against all four methods. It should also check that `onSuccess` is never handed a null response.